Production classes carry accessors that exist only so the tests can look inside them: the camera's target getter, the behavior's child-membership check, and the world's accessor for its current frame. These widen the game's API for no gameplay reason. The game classes should expose only what the game itself uses, and the tests should keep checking the same things without those hooks.

Today SpecialsTest asks Scene.registry.camera.getTarget() which actor the camera follows. It calls level.contains(...) to check whether blasts and other actors are still in the level. GameFixture and GameTest walk game.world.shown() to count and measure the draws. Nothing in the game needs Camera.getTarget, BaseBehavior.contains or World.shown, so I'm dropping all three. The tests then need another way to reach the same state.

The fixture already has a reflective get(object, fieldName), and the tests use it for private state such as the controller's "state" field and HUD textures. So I read the camera's "target" field and the world's "frame" field through it. I'm not adding a new test-only accessor, which would just move the problem. Membership checks can use the children list directly, since the tests already read level.children. The frame comes back untyped, so I cast it to List<Renderer.Draw> and import List in GameFixture and GameTest. The cast is probably unchecked. One difference: reading frame reflectively skips the synchronized block that shown() had. That should be fine because the tests step the loop by hand. Each assertion should keep its meaning: camera on the blast during characters 1 and 5 and back on the player afterwards, and far, blocked, moving and timed actors removed while the still one stays.